On the progress-finished page, an animated picture shared and then saved while the device is offline should end up in the gallery as its animation, a real GIF file, and not as a drawn still image. Today nothing checks this path. An offline user who saves their finished animated picture should get the moving version they made, not a flat frame.

The finished page already has tests for deleting a picture and its regions. It has no test for sharing an animated picture and then saving it with no network. When offline, the page should hand on the picture's decrypted animation at finishedDecryptGifPath. It should not render a bitmap. I want a test that pins that behaviour down. The fake server needs an animated library entry for this, so I add one as image 113. That gives the library list one more item, and the library fragment test has to expect thirteen items instead of twelve. Its comment about where the next page starts changes the same way.

In the test I load detail 113 from the fake server and install its package. I clear the active network through the shadow of ConnectivityManager, then open the activity. I press share, wait for the dialog, and click ll_sharePic. I wait until the GIF file exists on disk, then press save. Polling the fake media store for a non-empty file avoids racing the background write. The assertions should require exactly one saved file. It must end in ".gif" and begin with the "GIF8" magic bytes. Checking only the extension would miss a still image written under a GIF name.